The callback parameter names in the Flutter method-call bridge are misleading. In the tdxSendData listener, "halfwayplace" and "valueBack" actually carry an error flag and the reply data. In the tdxFuncCall listener, "params" actually carries the function name. Anyone reading or maintaining this code can misread what is sent back to Flutter. Rename these parameters so the names match their meaning, without changing behaviour.

Right now the onRecData override in the tdxSendData path takes (name, data, halfwayplace, valueBack). It puts halfwayplace under "ERR_CODE" and valueBack under "KEY_DATA", then calls result.success once. Those names say nothing about the roles. The int is plainly an error flag, and the last string is the payload. The first two strings are probably a page or mark identifier and the function name. I'll rename them to tdxMark, funcName, nErrFlag and szData. The onCallBackListener override in the tdxFuncCall path passes its second argument as "params" into AnsFlutterResult, but that value is probably the function name, so funcName fits better. Its comment mentions the old name, so it has to be updated too or it goes stale.

Java parameter names in an override don't have to match the interface, so this is a purely local rename. The JSON keys, the argument order into AnsFlutterResult, and the once-per-call success reply all stay exactly as they are. I'm not touching the interfaces in tdxWebViewCtroller, although their declared names are worth checking for consistency. No new test is really needed. Any existing bridge test should still see "ERR_CODE" carrying the int and "KEY_DATA" carrying the data string unchanged.